On the query screen, the history list only works for the first row tapped. If a second history entry is tapped, especially quickly before the screen has switched to the first entry's results, the second tap does not open its results. It probably fails outright. Users expect each tap on a history entry to show that query's results, and when two are tapped in quick succession the last one tapped should win. A regression test should cover tapping two history rows in turn and check that the results list shows only the last one's matches.

Right now `QueryHistoryFragment.initView` calls `beginTransaction()` once on the activity's support fragment manager and hands that single `FragmentTransaction` to `QueryHistoryListViewAdapter`. Each row's click handler then calls `replace(R.id.query_fragment_content_fl, ...)` on that same object and commits it with `commitAllowingStateLoss`. A fragment transaction can be committed only once, so the first tap uses it up and any later tap reuses a transaction that has already been committed. That is why a second history row does nothing useful and probably throws.

The fix is to pass the `FragmentManager` itself into the adapter and call `beginTransaction()` fresh inside the click handler, so every tap builds and commits its own replace. I could instead have the fragment build a new transaction on each callback, but the adapter already owns the click logic and the `QueryContentFragment` construction, so giving it the manager is the smallest change. It keeps the commit-allowing-state-loss behaviour and the `QueryFragment.currentType` update exactly as they are. Only the constructor signature, the field, the click handler's commit line, and the one caller in `QueryHistoryFragment` change. If anything else constructs this adapter, it needs the new argument too, and that is worth checking.

The test should create two plots named 甲 and 乙 and run a name query for each through the query fragment, cancelling after each one so that both land in history. Buttons ignore a second press within `Const.CLICK_WAIT_TIME` of real time, so the test has to sleep that long between rounds. It then opens history and asserts two rows. It taps row 0 and row 1 back to back before idling the main looper, which is the quick interleaving described above. Finally it asserts that the content list has exactly one result and that the result matches whichever name the second row shows. I don't rely on history ordering; I derive the expected name from the second row's text.